The like/unlike view model no longer compiles against the current networking and data layer. The record API calls, the result success check and the like-state entity fields have all been renamed or reshaped. The `MessageHelper` it imports also no longer resolves. The view model should build again and keep its behaviour. It fetches and submits like state, treats a 401 as a thrown error that is only logged, and updates the state after a successful submit. Other view models that use the same shared APIs need the same alignment.

Today `LikeUnLikeViewModel` calls `recordApi.obtainLikeState` and `submitLikeState` with a named `request` argument. It reads `result.isSuccess` as a property, and on a non-401 failure it calls `MessageHelper.show` and then returns from the flow without emitting. On success of a submit it copies the new state into `mutableLikeState`, setting `opus_id` and `opus_type`. These references no longer match the project. The API parameter is now named `params`, and `isSuccess` is a function on this result type. The entity fields are `postId` and `opusType`, and the `unnamed.MessageHelper` import does not resolve.

I want the smallest change that restores the build without changing behaviour. I rename the named arguments, call `isSuccess()`, and switch the `copy` to the new field names while still building the state from the call arguments. For the failure message I use `android.util.Log.e`, tagged "MessageHelper", instead of looking for a new toast helper. The file already imports Timber, and using it would be equally valid. The failure branch keeps its early `return@flow`, so collect still does not run on a non-401 failure, and a 401 still becomes a `RetrofitThrowable(401)`. I keep the existing message text, misleading as it is, to avoid scope creep. One visible difference needs calling out. A failure is now only logged, not shown to the user, so reviewers should confirm that is acceptable.

Two other view models use the same shared APIs. `defCatch` in `PubHumanViewModel` now takes a one-argument lambda. `repository.getTemplateList` in `PubTemplateViewModel` now takes a leading argument, so I pass `null`. Tests should check three things. A successful submit updates the state with `postId`, `opusType` and `opinionType` from the arguments. A 401 reaches the catch path. A non-401 failure leaves the state unchanged.